The set-top-box remote screen reads as more confusing than it should. In the IR parsing routine, the variable named as a frequency in kHz actually holds microseconds per cycle, and the one named as a period actually holds the carrier frequency in Hz. A comment has to warn readers about this mismatch. Elsewhere, colours are written as bare ints that need comments to explain them, and button views carry abbreviated names. I want the screen to read accurately on its own, with no change to what any button transmits or how anything looks.

Today the carrier calculation in parseIrCode takes the hex frequency word and multiplies it by 0.241246 into a double called frequencyKhz. It then divides 1,000,000 by that into periodMicros and casts the result to an int called periodUs. That int is passed to the IrPattern constructor, and it is the divisor for unit. The arithmetic is right: the product is microseconds per carrier cycle and the quotient is Hz. The labels are simply swapped. The existing comment even says "despite the names", and the value handed to IrPattern is the one ConsumerIrManager.transmit wants in Hz. The fix is to make the names match the quantities, cycleMicros, exactFrequencyHz and frequencyHz, so the apology in the comment can go. I will keep the worked example with 0x006D, 109 × 0.241246, 38029 Hz and the 26 µs unit, because it still helps, and let it describe each step directly.

The two colour literals are the other readability snag. defaultBackgroundColor is -1, with a javadoc explaining that this means opaque white. adContainer.setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. Swapping in those constants changes no value, and the explanatory comment becomes redundant. This needs the android.graphics.Color import. The sibling remote screen is moving its ad container to Color.TRANSPARENT as well, so the screens stay consistent.

For the button wiring, names like dwn, lft, rgt, prvc, nxtc, rtrn and mose are hard to scan. In the down, left and right blocks the full words are already used for the IrPattern, which is backwards compared with the rest of the method, where the View gets the plain name and the pattern gets a Pattern suffix. I will follow that existing convention instead of inventing a new one: views become down, left, right, previous, next and mouse, and patterns become downPattern, leftPattern and rightPattern. "return" is a keyword, so that view becomes returnKey. The mouse button's pattern is currently called macroPattern, which doesn't fit the comment or the view id, so it becomes mousePattern. These are all locals inside one method, so I only need to check that no new name collides with another local there. set and home stay as they are.

The edge cases in parseIrCode must behave exactly as they do now, and only the comment wording should follow the rename. A zero frequency word still gives an infinite quotient that casts to Integer.MAX_VALUE, so unit becomes 0. A word large enough to truncate frequencyHz to 0 still reaches the division by it. Integer division still counts each cycle as 26 µs in the example rather than 26.3. I am not altering any of that here, only describing it accurately under the new names.

The stub overrides a(), d() and h() carry comments with a dash and "stub" wording. I will trim them to a plain "Not used in this Activity." Nothing else about those methods changes.

A test should pin down that behaviour is identical. Parsing a code whose frequency word is 0x006D should still produce an IrPattern with carrier 38028, since the (int) cast truncates 38028.87. Each duration should be scaled by a unit of 26, which is probably what the loop does, but I need to check that loop to confirm. defaultBackgroundColor should still equal -1. Each directional, previous, next, return and mouse button should still send the same pattern it sent before the rename.